The no-network test in StartTest checks that the welcome screen finishes about four seconds after the "net error" toast. The app no longer just closes the activity in that case. It ends the whole process, so the test describes the wrong outcome. The test should confirm that the toast appears and that the app then exits the process with status 0. It should also still confirm that no member is set and that no further activity starts.

Today `startWithoutNetworkToastsThenCloses` drops the active network and launches `WelcomeActivity`. It waits for the `error_text_net_error` toast, asserts the activity is not finishing yet, and then waits up to 8000 ms for `isFinishing`. The app now calls `System.exit` after the delay instead of finishing. In a Robolectric run that would either kill the test JVM or never set `isFinishing`, so the finishing check no longer fits. The same change is going into `SingleBookHomeTest`'s failed-book-info case. Both tests need a way to observe an exit without dying.

In the test runner I plan to install a security manager that turns an exit made from app classes into a `SecurityException` carrying a fixed message and the exit status. Any other exit still goes through. A helper then turns the looper and returns that message, or null if no exit happens. Polling for some flag on the activity is not an option, because an exit leaves no trace there.

This test will compare the helper's result to the exit message with status 0, within 8000 ms. The `assertFalse` on finishing goes, and so does its import. The checks that `MyApplication.member` stays null and that no next activity starts remain as they are. I rename the test and its comment to say "exits".